In the plugins list, scrolling after tapping a card's up arrow can leave a later plugin's card with no description and no up arrow. This happens because the card view gets reused, and the hidden state carries over. Every plugin card that comes into view should show its own description and up arrow, whatever was done to an earlier card that used the same view.

In plugins_adapter, onBindViewHolder sets the title, rating, company and description text. The up arrow's listener hides both the description and the up arrow, and nothing in the adapter shows them again. When RecyclerView recycles that holder for another plugin, the new text goes in but the views keep their GONE visibility. I'll make each bind set description and up back to VISIBLE. That is simpler than tracking per-position expanded state, and it matches the list's default look. I'll also update the listener's comment to say that only the next bind shows them again. The same recycling problem shows up in the other adapters, where a collapse reset and quiz answer clearing also need to happen at bind time.

The test in ListScreensTest loads 20 plugins and clicks up on row 0's card. It then scrolls one position at a time until that same view object is rebound (position goes no higher than 19). It asserts the card is the first view, that its description text is "D" plus position+1, and that the description and up arrow are both VISIBLE. The test sets up the Picasso content provider because the rows load images.